Two rendering behaviours have no regression coverage. When an `action_snippet_type_3` snippet with a vertical list of buttons is bound again to the same row, each button should appear exactly once, in order. Its label should use a readable default colour rather than red 500. Separately, the location header should still show a profile tile when the stored user name is empty and no image URL is given. Both regressions are easy to miss and should fail a test.

The snippet page tests already build a page from parsed snippet JSON and use `render`, `layout` and `texts` to check what appears on screen. Nothing checks what happens when a row is bound a second time. In a real list that happens whenever data refreshes, and it is where a button container that appends without clearing would show duplicates. So I parse one `action_snippet_type_3` with "Call us" and "Chat" and render it. I then call `adapter.setItemAt(0, items[0])` and lay out again. I set `itemAnimator` to null so a change animation cannot leave a second, fading copy of the row in the hierarchy and make the count wrong. I filter `texts(rv)` down to those two labels and assert the exact list, which pins both the count and the order. The same test checks that the "Call us" label's `currentTextColor` is not `resolveColor(ColorData("red", "500"))`. The payload gives the button no colour, so this guards against an unsuitable fallback.

For the header, I store an empty `userName` in `PreferenceStore`, build a `LocationSnippet` and call `setHeaderImage("")`. An empty name has no first letter, so a letter tile could easily end up with no drawable at all. Asserting that `R.id.profile_image` has a non-null drawable covers that case.

The tests need imports for `PreferenceStore`, `ColorData`, `LocationSnippet`, `resolveColor`, `assertNotEquals` and `assertNotNull`. `PreferenceStore` state may carry over into other tests, so whether it needs resetting still needs a look.